The fragment lifecycle listeners, including the one that watches a single fragment and ignores the rest, extend com.bumptech.glide.c_2 and override methods named C0, D0 and F0. The name c_2 is now being used for a file of shared static helper functions, so it can no longer serve as a base class for these listeners. They should extend the AndroidX fragment lifecycle callbacks and override the real pre-created, created and view-created hooks, so the fragment manager actually calls them and the code compiles.

FragmentLifecycleListener holds one AppFragment. In C0 it acts only when the fragment it is given is that one. In D0 it unregisters itself, whatever fragment arrives, so no later callbacks reach it. In F0 it also checks the view it receives. Each method first checks its fm and f parameters with UiHelpers.checkNotNullParameter. The base class c_2 is becoming a facade of static functions, so subclasses of it no longer make sense. The method names C0, D0 and F0 also hide which lifecycle step each one belongs to.

I am switching the base class to androidx.fragment.app.FragmentManager.FragmentLifecycleCallbacks. C0 becomes onFragmentPreCreated, D0 becomes onFragmentCreated and F0 becomes onFragmentViewCreated. Each gains the savedInstanceState Bundle parameter, because the AndroidX signatures require it. I keep the method bodies as they are. FragmentAttachListener and ScreenLifecycleCallbacks, the other subclasses, get the same treatment. The parameter types here are PlaybackController and AppFragment, not FragmentManager and Fragment. I still need to confirm that these resolve to the fragment manager and fragment types, or the @Override annotations will not match.

The Bundle is not used and may be null, so it gets no null check. Only fm, f and v keep their checks. Any call site that registers these listeners, and any code that calls the old short method names directly, needs a look. A test should register the listener on a fragment manager and check three things: only the target fragment triggers the pre-created action, other fragments are ignored, and the listener unregisters on the first created callback.